The saving-entry data binding class is out of step with the other screen bindings. It still depends on the old click-handler, text-adapter and visibility-adapter helpers, and it reads and writes its LiveData through the single-letter methods `d` and `k`, whose meaning is unclear. The other bindings are moving to the shared index click callback, the standard text adapter and the `ViewBindings` visibility helper. This one should do the same. The screen should behave exactly as it does now: date picking, cancel, save validation, error text and loading state. It should also be readable and build against the same shared pieces as the rest.

Today `SavingEntryBinding2` implements `ClickHandler.Listener` and builds three `ClickHandler` instances in its constructor. Those are ids 1 for the date click, 2 for cancel and 3 for save, and they call back into `onCallbackClick`. Error text is set through `TextBindingAdapter.setText`, and error visibility goes through `VisibilityBindingAdapter.setVisible` with the binding component's view bindings. Every LiveData access uses `d()` to read and `k(...)` to write. That covers the inverse binding listeners for date and amount, the reads in `executeBindings`, the date read in the click callback, and the posting of the save or validation event. The meaning of `d` and `k` is unclear from the names, so the class is hard to follow.

The other bindings are moving to one set of helpers. `IndexClickListener` has a nested `IndexCallback` interface whose method is `onIndexClick`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`, and visibility goes through the static `ViewBindings.setVisible`. LiveData access uses the normal `getValue`/`setValue`. If this class stays on the old helpers, it keeps them alive only for itself, and it drifts from the rest. I'll match what the sibling bindings are doing rather than add another adapter layer. The call shapes are the same, so each call site swaps one-for-one and the arguments stay as they are.

Concretely, I'll swap the three imports. The class will implement `IndexClickListener.IndexCallback`, and the three callback fields become `IndexClickListener`. They are still constructed with the same ids, 2 for cancel, 3 for save and 1 for the date click. `onCallbackClick` becomes `onIndexClick(int sourceId)` with the same switch body. The id mapping is the contract between constructor and callback, so keeping 1, 2 and 3 unchanged matters. The comment above the switch still says "ClickHandlers". I may reword it, but it doesn't affect behaviour. The `d()` and `k()` calls on the `MutableLiveData` fields become `getValue()` and `setValue()`. That covers `date`, `amount`, `errorMessage` and the event target in the save branch. One spot, `viewModel.action.k(...)` in the date case, also deserves a look to see whether it should move to `setValue` like the rest.

On edge cases: `setValue` has to run on the main thread. The inverse binding listeners and click callbacks are triggered from view events, so the writes probably already happen there. `getValue()` can return null. The code already handles that: the date click sends a possibly-null date so the picker can open on it, and `hasErrorMessage` uses `TextUtils.isEmpty`, which accepts null. The dirty-flag masks `0x31`, `0x32`, `0x34` and `0x28` and the `updateLiveDataRegistration` slots 0 to 2 stay exactly as they are. This is only a change of names and helpers, not of binding logic.

Outside this file, `IndexClickListener` has to expose `IndexCallback` with `onIndexClick`. `ViewBindings.setVisible` has to accept the visibility flag, the component's view bindings and a view, in that order. The sibling bindings already call it that way. Once nothing else uses `ClickHandler`, `TextBindingAdapter` and `VisibilityBindingAdapter`, they can probably be removed, but I'll confirm across the project before deleting anything.

A test should pin down the visible behaviour. Tapping the date field posts a `PickDate` carrying the current date, including null. Cancel and save reach cases 2 and 3. Save posts exactly one event: the amount error, the date error, or Save when both are valid. Editing the date and price inputs writes back into `viewModel.date` and `viewModel.amount`. Setting an error message shows `errorText` with that text, and clearing it hides the view.